The runnable class that ends the live-user status animation is called DeferredAction6, a name that says nothing about what it does. Readers of the tick handler in ActionDispatcher4 and the class's own notes can't tell its purpose. It needs a name that describes its role in hiding the live-user status.

In ActionDispatcher4, each tick handled for a MainLiveUserViewHolder starts a 500 ms animation on binding.statusView. The end action of that animation is a DeferredAction6 of kind 1. The tick value itself is ignored. DeferredAction6 is a Runnable that holds a kind and a target, so its meaning depends on which kind is passed. At this call site it acts on the live-user view holder, and that is what the new name should reflect. Kind 0, which calls update(true) on an UpdatableController, is documented as never being created by the app.

I'm renaming the class to LiveUserStatusHider rather than adding a wrapper. This is a plain rename: the constructor signature (target, kind) and the fields stay as they are. The call site and its comment need updating, and so does the doc comment in DeferredAction6Parts. That helper class probably keeps its old name for now. Any other references to DeferredAction6 still need a search. A test should check that kind 1 still runs at the animation's end with the view holder as target.